On the More screen, menu rows are recycled as the list scrolls. When a row that last showed a section header (such as the account header) gets reused for an ordinary menu entry like Balance, it can still look like a header instead of a plain menu row. A reused row should always match the item it now shows, with the header part hidden and the footer part visible for ordinary entries, and the right title.

The OtherMenuAdapter fills one row layout for several kinds of item. It probably switches lnUserMenuHeader and lnUserMenuFooter on or off only for header items. When it binds an ordinary item it likely never resets them, so a ViewHolder that last showed the account header at position 2 keeps the header visible and the footer gone when it is rebound to Balance at position 5. The fix belongs in the bind step. Every branch should set both visibilities, header GONE and footer VISIBLE for a menu row, not only the branches that differ from the layout's defaults. I prefer this to separate view types, because the adapter already uses one holder type, and explicit resets keep the change small. Any other per-kind state set in bind probably needs the same care and still needs a look.

A test should pin down the recycling directly rather than count on scrolling. It opens More for msantos, lets the main looper idle, and creates a holder from the adapter. It binds the holder to the header at 2, then to 5. Then it checks that the header is GONE, the footer is VISIBLE and the title reads "Balance".